When a device fails to create a sound player, the slot in the scene's music bank stays empty. That stage's track and that attack's sounds never play again for the rest of the scene. A missing player should be made again from the archive when the sound is next needed, so the music recovers.

Players live in the sceneMusic bank, indexed by the player's motion[20] scene entry. The stage track sits at CGame.stageMusic and a missed attack's sounds at slots 0–2. A failed creation probably leaves null in a slot. The play paths, when music is turned on or an attack sounds, probably skip nulls or fail on them, so the gap persists. The fix I want is to rebuild a player from the archive at the moment it is about to start when its slot is null. I prefer that to retrying creation once at scene load, because a failure can also happen later and a lazy rebuild covers both cases.

The new test closes and nulls slots 0–2, then turns music on. It asserts the stage track is made again and started. Then it attacks up to 20 times, while both slots 1 and 2 are still null, and asserts one of those sounds is rebuilt and playing. Whichever play routines fetch from the bank still need a look to confirm they all go through the rebuild.